The forgot-password test proves that the new password logs in after a reset. It never checks that the old password stops working. We want the test to show that a login with the old password is refused with the server's "签名失败！" toast and does not move on to the main screen, and only then that the new password succeeds.

Today the test resets the password and opens a fresh LoginActivity as "again". It types the mobile 13633330001 and the new password, clicks login_btn_ok, and asserts that MainActivity starts. That only covers half of what a reset should do. If the reset wrote the new password without replacing the old one, or if the server stub accepted any password, this test would still pass. I'll add a login attempt with the old password, "oldpw1", on the same activity after the mobile is typed and before the new password is typed, using the same type and click helpers.

For the failure, I wait for the "签名失败！" toast. That text is probably what the app shows when the server rejects the credentials, but I still need to check it against the stub server. Seeing the toast is not enough, so I also assert, through shadowOf, that getNextStartedActivity is null, meaning no activity was launched. I run the failed attempt first on the same activity so the later waitForStart proves the retry with "newpw2" still works after a refusal. That step needs the assertNull and shadowOf static imports.